The Dagger factory classes, DeviceServiceFactory among them, are typed against placeholder types named Provider2 and Scheduler2 rather than the real injection and RxJava types. The factories should work directly with the standard javax.inject provider interface and the RxJava 3 scheduler. That way they fit the rest of the dependency graph and compile against the libraries actually in use.

Right now DeviceServiceFactory implements a bare Provider2. Its four injected dependencies are held as Provider2 fields: the device gateway, the state store, the data source and the scheduler. The scheduler one is typed Provider2<Scheduler2>, and the constructor takes the same four types. It is unclear what Provider2 and Scheduler2 are. They do not line up with javax.inject.Provider or io.reactivex.rxjava3.core.Scheduler, which are what the surrounding code and any consumer would expect. So I'll import those two types and retype the interface, fields and constructor parameters to match. The field names and assignment order stay as they are.

This is not isolated. RepositoryFactory, TripFactory, HwAuthStepsHolderFactory, ProviderFactory6 and DataServiceFactory carry the same placeholders, and they get the identical substitution. That includes local variables in get() that were typed Scheduler2. I'll check whether Provider2 or Scheduler2 are referenced anywhere else, and whether anything can then be deleted. A compile check is the meaningful test here. It should confirm that each factory's get() still builds its target object with the injected Scheduler, and that no reference to Provider2 or Scheduler2 remains.